The login screen, and several other screens, call shared utility helpers through short names such as `d_2.a` and `k_2.b`. These names give no hint of what the helpers do. Anyone reading the toast placement in the login validation, or the sizing in the article lists, has to go look up what these calls mean. We want these call sites to use the utility library's clear, descriptive names for converting dp to pixels and reading the screen width. Nothing visible should change: every toast should appear at the same offset, and every layout should be the same size.

In the login flow, every validation failure shows a toast at the top of the screen. This covers an empty email or mobile, an empty password, a bad email or mobile format, an unchecked terms box, and a server tip on a failed login. Each toast gets a vertical offset of `d_2.a(136.0F)`. The domestic-channel and other-channel branches differ in which string resources they show and in whether a numeric mobile passes the format check. Both pass the same offset. The comment in the article horizontal adapter describes 6dp as 18px at 3x density, so `d_2.a` is clearly a dp-to-pixel conversion. `k_2.b()` is used as the screen width in the same expressions. Why these helpers carry such terse names is unclear. Whatever the reason, it hurts readability at every call site.

The need here is clarity, not a behaviour fix. I want each call to name what it does. `SizeUtils.dp2px(136.0F)` reads as "136dp in pixels" at a glance. `ScreenUtils.getScreenWidth()` says exactly what the column-width formulas rely on. Both belong to the same `com.blankj.utilcode.util` package the code already imports from, so no new dependency is involved.

I considered adding a small local wrapper or a shared constant for the 136dp login offset. That would have to be kept in step with the 160dp used in the register screen and the session helper. It would also leave the library call itself unclear inside the wrapper. A direct rename keeps each call site self-explanatory and keeps the change mechanical. I also keep each file's existing style. This file and the session helper use an import. The register activity and the search fragment use fully qualified names inline, and I leave them that way rather than adding imports there too.

The main risk is a quiet change in behaviour. Before swapping, I need to confirm that `dp2px` takes the same float argument as `d_2.a`, returns the same int, and rounds the same way. A one-pixel shift would move toasts and alter the two-column and horizontal item widths. Those widths use integer division after the subtraction, so rounding matters there. The same check applies to `getScreenWidth` versus `k_2.b`: it must report the same width rather than, say, the app-usable width. The search fragment also calls `disposables.b(...)`. That is probably the add operation on a disposable container, and it should become `add` so that like-event subscriptions are still released in `onDestroyView`.

This cannot stop at the login screen. The register activity, the user session helper, both Kotlin article adapters and the search fragment all use the same terse names and need the same treatment. A project-wide search for `d_2`, `k_2` and the other short helper names should find the remaining call sites in files not yet touched. Once the calls are renamed, the comment in the search fragment's item decoration still says values are "converted by d_2.a". That comment is worth a look so it does not point readers at the old name.

For tests, the most useful check pins down that the dp-to-pixel result is identical for the values in use (6, 8, 15, 136 and 160) at a fixed density. It should also confirm that the derived column and item widths match for a known screen width, such as the 1080px example in the comment. At minimum, the project must compile with no references to the old names left. Each login validation branch should still show its toast at the same offset.